In the What's New screen setup, the colour locals for the background, title and details are named colorB, colorT and colorD. Those single letters make a reader stop and work out which part of the screen each one colours, and that gets worse because the same conversion repeats for several parts. I want descriptive names that say what each colour belongs to, with no change in behaviour: the same colours, the same alpha scaling and the same failure handling. The goal is to make this block easier to read and maintain.

In onPostFindViews, when whatsNew is non-null, the code reads a Color for the background, the title and the details. It converts each one with android.graphics.Color.argb, scaling alpha by 255 and casting to int, and using intValue of red, green and blue. The locals holding those colours are colorB, colorT and colorD. The letters only make sense after looking at the line that assigns them. The nearby comment even says the same conversion is used for the title, body and details, so a reader is already matching colours to parts in their head.

I'm going to rename them to colorBackground, colorTitle and colorDetails, matching the getter each comes from. I'm not pulling the repeated argb conversion into a helper, even though it is plainly copied. This change is meant to be a pure rename, and keeping it that way makes it easy to confirm that nothing else moves. The body section sits between the title and details blocks and probably has its own colour local. I should check whether it has a short name too, so the naming stays consistent. The renames are limited to their own try blocks or to the outer if, so there is no chance of clashing with other names.

Behaviour stays exactly the same. The title and details try blocks still swallow exceptions, and the background colour is still applied outside any try. No test should change its result. An existing check on the fragment's background and text colours, if there is one, would still pin down the alpha scaling, for example that 0.5 gives 127. Compiling is the main check that no old name is left behind.